The voice recording overlay in the chat input no longer fits the rest of the app. The recorder class it drives now starts a take with a different call and has no release step, and the theme colours it uses have been renamed to capitalised names. So the overlay does not build. Leaving the screen mid-recording should also drop the unfinished clip and free the microphone, the same as cancelling. The press-and-hold, slide-to-cancel, slide-up-to-lock and release-to-send behaviour must stay exactly as it is today.

Today VoiceRecorderLayer holds a lot inline. It has a local permitted helper that checks RECORD_AUDIO and launches the permission request. The mic's pointerInput runs a full awaitEachGesture loop that starts recording on press and tracks the drag. Cancel is checked before lock, so a drag past both thresholds cancels. When the gesture ends, the loop stops on Holding, does nothing on Locked, and otherwise resets drag and cancels. On dispose it calls rec.release(). It also starts recording with rec.begin(), keeps its own MIN_MS, and paints with failedRed and audioOrange.

The recorder no longer matches that. VoiceRecorder now exposes start(), which returns false when the microphone can't be opened. It also has lock(), stop() and cancel(), and cancel() does nothing when idle. There is no release(). MIN_MS belongs to the recorder now, because stop() is what drops clips that are too short, so the constant in this file is dead and goes. The theme colours are now FailedRed and AudioOrange, and the media viewer is switching to FailedRed as well. So this file has to move to the new names and the new recorder calls.

For disposal I'll cancel instead of release. A Take ends its thread, frees the microphone itself, and encodes only when kept, so cancel() covers cleanup. Because it is a no-op when idle, it is harmless to call unconditionally on leaving composition. Calling stop() there would be wrong, because it could hand a clip to review after the user has navigated away. I'll wrap the dispose in a small VoiceRecorderDisposable, the same way the media viewer is getting SystemBarsDisposable, so the lifecycle rule sits in one named place.

Rather than patch the long gesture loop in place, I'll move it into a MicGestureHandler that takes rec, cancelPx, lockPx, enabledState, context and the permission launcher. The mic modifier then just invokes it inside the pointer scope. That keeps the composable readable and lets the gesture rules be exercised apart from the layout. For the same reason the RecordingBar's touch-swallowing loop becomes RecordingBarTapHandler, and the circle's 190 ms fade-in becomes animateEntry. permitted moves to an internal top-level function so the handler can call it, with its behaviour unchanged. The handler should call start() where the old loop called begin(). A false return simply leaves the phase Idle, and the end-of-gesture branch then resets drag and cancels, as it does now for a press that never started.

The edge cases to keep intact are these. The down event is taken with requireUnconsumed = false. A pointer that vanishes from the event is treated like a release. Drag is tracked only while Holding, measured from the press point, with negative values meaning left or up. Locked keeps recording until the circle is tapped. The bar must still block touches from reaching the input row underneath. MAX_MS and the timer format stay as they are.

Tests should fix the gesture outcomes. Release while Holding stops. A drag left past cancelPx cancels even if it is also past lockPx. An upward drag past lockPx locks and survives release. A lost pointer behaves like a release. A press with permission missing or the layer disabled never records. Disposing while Holding or Locked leaves the recorder Idle with no review. A clip under MIN_MS yields no review, and formatTimer renders 65_432 ms as "01:05.4".